When several tiles are showing on the wall, watch progress is saved only for the item playing in the focused pane, at that pane's position. The other tiles' films or episodes lose their place. Every visible tile's item should keep its own progress, both on the periodic save and when playback stops.

Right now both the five-second loop started in tuneSource and stop() call saveCurrentProgress. That function records the item playing at the focused pane's position, so on a multi-tile wall only one tile's item gets saved. A first tile that plays m1 at one minute while the focused second tile plays m2 is never recorded. There is already a syncProgress that takes per-pane positions, so the fix is a small wrapper. If the layout has no tiles, it falls through to saveCurrentProgress. Otherwise it maps each of engine.slots to a PlaybackPosition built from that pane's position and duration, and passes the list to syncProgress.

I would rather swap both call sites over to this wrapper than branch at each call. That keeps the periodic save and the stop save in step. It also assumes each slot's playerState holds a PlaybackState, which the cast relies on. A test should build a DUAL wall with the focus on tile 1 and the panes at 60s and 300s, call stop(), and confirm that m1 and m2 each saved their own pane's position.